The add-customer test stops once it has checked the saved demand fields. It never confirms that the saved customer appears in the list, opens to a detail screen, and shows the filled-in demand under its demand tab. That user-facing path could break without anyone noticing.

Right now the test in NewShAddCustomerActivityTest fills the form and checks what reached the store. It reads buyPayType, priceLabel and purpose from the stored demand. The user-visible side is never checked. I want to close that gap by continuing the same test rather than writing a new one, because that reuses the seeded state and the form result. I hand the form's result code and result intent back to the list activity with receiveResult. This mimics the real return from the form, so the list probably reloads.

Loading is asynchronous, so I use idleUntil to wait until the "吴先生" row can be clicked in the XListView. Then I open the next screen and check that it shows the name. Next I click the "需求信息" tab and assert that "城东" and "200-500万" appear. I check the price label against the texts collection. The helpers clickRow, shows and texts may need extending, and that still needs a look.